The web player activity has three problems. It grants microphone access to the page even when the user has not granted the app the record-audio permission. It starts a PDF download for a blob link even when no PDF address has been captured. It leaves decrypted files on disk when the activity closes, and it should not wipe them on a mere rotation. Each of these should be fixed.

In onPermissionRequest, the audio-capture branch asks for RECORD_AUDIO when it is missing. Then it unconditionally calls request.grant(request.getResources()), so the page gets a grant the OS hasn't backed and every requested resource is passed through. I'll deny the WebView request when the app permission is missing and still fire the runtime prompt. When the permission is held, I'll grant only RESOURCE_AUDIO_CAPTURE. The page can retry after the user answers.

In the download path, a blob: URL always shows the progress bar and calls downloadPdf(pdfUrl). If pdfUrl is still empty, that probably leaves a spinner stuck and triggers a bogus download. I'll guard both calls on a non-empty pdfUrl. I'm assuming pdfUrl is never null, and that needs checking where it is initialized.

In onDestroy, the code only clears SDKManager's decrypted-file list, so the files themselves stay behind. I'll call deleteDecryptedFiles() before clearing the list, and skip both steps when isChangingConfigurations() is true, so a rotation doesn't delete files the recreated activity still needs. Tests should cover deny versus grant for each permission state, no download when pdfUrl is empty, and files removed on a real finish but kept across a configuration change.